The Codesandbox icon file should hold only the icon. It also defines the MissingGridDataCard composable, which depends on app-level row items, theme colours and string helpers. That couples the icon to app code and breaks building the icon on its own. Keep MissingGridDataCard working for its current callers, with the same package, signature and look, while the icon file holds only the vector and its cache.

Right now the file builds the Codesandbox ImageVector lazily through the private _codesandbox cache. It also defines MissingGridDataCard, a composable that renders a RowItem with RowItemListPosition.Single. That card uses AlertTriangle as the leading icon, lineOnBackground as the background, and onBackground for the title and subtitle. Because of this one function the file imports Composable, Modifier, RowItem, RowItemListPosition, RowItemViewData, LocalAppColors and StringWrapper. None of these belong with a vector definition, and they tie the icon to app modules.

I'll move MissingGridDataCard, unchanged, into its own source file in the same com.pelrenex.icons.tibbericons package, and drop the now-unused imports here. Keeping the package is the key choice. Callers such as the invite overview screen import the card from this package, so moving it to an app package would mean changing every import site. Those other sites still need a check either way. A file move keeps the fully qualified name and leaves callers untouched. Other icon files carry the same kind of stray UI code (for example, the pulse pairing content next to the cookies icon), so I'll handle them the same way. A test should check that the icon still builds its vector and caches it, and that MissingGridDataCard still resolves from this package and renders the same.